The splash advertisement code calls its HTTP, download and image libraries through members named only a, b, c, d, e, q and b_2. Nobody can tell from the code which call cancels a request, which setter marks a download resumable, or what type a callback gets, and the API callbacks take a raw Object that is cast by hand. I want the splash ad manager, its API interface and the ad page rewritten against the libraries' readable, typed API. Ad loading, the timeout, material downloads and image display must behave exactly as they do now.

Today the manager builds a downloader with `new d(1)` and wires it with `a(context)`. It sends requests through a `com.bilibili.okretro.call.a` whose `e()` is called from a 500 ms Handler timeout and whose `a(...)` takes a `b_2` callback. Downloads are configured with a chain of `a`/`b` calls on `DownloadRequest`. Each step means something, but the names say nothing. `b_2.onDataSuccess(Object)` also forces an unchecked cast at every call site, `(AdInfoBean) data` in one place and `(List<MaterialBean>) data` in the other. A mismatch there would only show up at runtime.

The need is readability and type safety, not a behaviour fix. I map each opaque member to the library's named equivalent. The `c` downloader becomes `DownloadEngine`, `d` becomes `DownloadManager`, `a(context)` becomes `attachContext`, and `a(request)` becomes `enqueue`. On the call side, `a` becomes `ApiCall`, `e()` becomes `cancel()`, `a(callback)` becomes `enqueue`, and `b_2` becomes `BiliApiDataCallback<T>`. `com.bilibili.okretro.c.a` becomes `ServiceGenerator.createService`, and the `core.a` listener becomes `DownloadListener`. With a generic callback, `onDataSuccess` receives `AdInfoBean` or `List<MaterialBean>` directly, so both casts go away. The `handleAd` and `handleMaterials` helpers stay as they are.

One could keep the short names and just add comments, or wrap them in a local facade. Comments drift, and a wrapper adds a layer over something that already has a proper API. Using the descriptive API directly keeps the file honest and lets the compiler check the callback types.

The risky part is the request builder. The chain `.a(File)`, `.a((Object) id)`, `.b(true)`, `.a(true)`, `.a(listener)` depends on overload resolution, and the `(Object)` cast existed only to pick the tag overload. The mapping I use is `setDestFile`, `setTag(id)`, `setForceDownload(true)` for `b(true)`, `setResumable(true)` for `a(true)`, and `setListener`. I need to confirm against the library that `b(boolean)` really is force-download and `a(boolean)` really is resumable. Swapping them would silently change download behaviour. In `onComplete`, `task.q()` becomes `task.getTag()`. That still returns the id string set as the tag, so the `(String)` cast stays and the id still leaves `downloadedIds` before the save. The timeout path is unchanged in shape: after 500 ms it cancels the call and reports `onAdInfoLoaded(null)`.

Other files have to move with this. `AdApis` must declare `ApiCall<GeneralResponse<...>>` return types so the manager's typed `enqueue` compiles. Its `@BaseUrl(a = ...)` becomes the plain value form. The ad activity uses the image library through `f.d().a(...)` with an `h` listener whose three overloads are all called `a`. I switch it to `ImageLoader.getInstance()` with `load` and `loadWithListener`, and to an `ImageLoadListener` with `onLoadComplete`, `onLoadStarted` and `onLoadFailed`. I take `StaticImageView` from `com.bilibili.lib.image` instead of `com.facebook.drawee.view`, so the `instanceof` check keeps matching the view the layout inflates. I still need to check that the layout XML references the same class.

For tests, compiling is most of the value, because every renamed member must resolve. Beyond that I want a few behaviour checks. An ad response should reach `handleAd` with the right type. When no response arrives within 500 ms, the call should be cancelled and `onAdInfoLoaded(null)` called. A queued material request should carry its destination file under `materialDir`, its id tag, and the force-download and resumable flags. Completing a request should remove its id from the saved id set.